The UI test classes are labelled with opaque codes like "J3-J7", "J13" and "J18" in their Javadoc and inline comments. The workspace projects they create carry the same codes, such as "J3err", "J15trv" and "J17". Nobody reading a test or a leftover project in the test workspace can tell what these codes refer to. The codes should go. Comments should describe the behaviour on their own terms, and each project should be named after what its test exercises, so that failures and workspace contents are readable without a lookup table.

Today the ZenmefenBuilderTest Javadoc opens with "J3-J7:". Its tests create projects named "J3", "J3err", "J5" and "J6err" through createZenmefenProject and createNodeProject. The sibling test classes do the same thing. The launch, introspector, wizard, joinpoint lookup and editor tests prefix their Javadoc, and in the lookup test their inline comments, with J-numbers, and they name their projects "J18", "J17", "J13", "J14", "J15", "J15trv", "J11", "J8" and "J9". The numbers probably index some requirement list, but nothing in the code says what they mean. They add noise and make a project name in the workspace or in a failure message meaningless.

I'll drop the prefixes and keep the sentences after them, which already describe the behaviour. For projects, I'll pick names from what each test does: "Build", "BuildError", "Traversal" and "RefinementError" here, and "Launch", "TargetVM", "Introspector", "AspectWizard", "ConnectorWizard", "TraversalWizard", "Lookup", "AspectEditor" and "ConnectorEditor" elsewhere. I prefer descriptive names over renumbering or generated unique names because they still have to be stable and readable.

Every name needs to stay distinct across all test classes, because the tests probably share one workspace and a clash would make one createProject collide with a project left over from another test. This needs a check against the files not covered here too. Nothing asserts on a project name as far as I can tell, and the assertions quoted here, like "Deny.ref:4: …", depend only on file names. Still, any assertion or helper that spells out a project path should be looked for. No behaviour changes, so the existing tests passing unchanged is the check.